Intercom stays unusable after the microphone was once busy: if another app holds the mic when intercom is tapped, the failure toast appears, but later taps keep failing even after the mic is free. Also, switching intercom on and then off quickly can leave the talk thread running and the stop hanging. Intercom should work once the mic frees up, and a quick off must end it.

Today startAudioPhone makes the AudioRecord once and keeps it until stopAudioPhone releases it. When the recorder cannot be made usable, for example because the mic is busy, the method returns -1 but keeps that dead recorder, so every later start reuses it and fails again. I release it and set m_audioRecord to null on that failure path, so the next start creates a fresh one. The doc comment needs to say so too. The second problem is in runAudioPhoneThread: the worker sets STATE_RUNNING itself before calling callAudioPhone. If a stop arrives before the worker is scheduled, it sets STATE_STOP, and then the worker overwrites it with RUNNING, so the loop runs on and a stop that waits on it probably never returns.

Checking the state again in the worker would still leave a race. Instead I set STATE_RUNNING on the calling thread before start(), so any later stop wins. Because m_state is read by the worker and written from other threads, I make it volatile. A test should pin down both cases. With a busy mic shadow, the first tap shows TK_OpenMicPhoneFailed and, once the mic is free, the next tap opens it. Repeated quick on/off taps must each stop, with a watchdog that fails the test instead of letting it hang.